ImageAtlasRecFragment still passes the old `context` field to its LinearLayoutManager and to ImageAtlasRecAdapter. Other fragments on the same base now use `mContext`, so this screen falls out of line with the base fragment and needs to follow it to build and show its image list.

Right now onLazyInitView builds a LinearLayoutManager and an ImageAtlasRecAdapter from `context`, and onConfigurationChanged builds a fresh LinearLayoutManager from `context` too. The sibling fragments are moving from `context` to `mContext` in this same pass, the way ChangePersonInfoFragment, ImagePickerFragment and RecyclerFragment do, and ImagePickerFragment and RecyclerFragment also move from `activity` to `_mActivity`. Probably BaseFragment no longer offers `context` under that name, so this class has to follow. Swapping the name is the smallest fix. Adding a `context` alias back in the base would hide the rename, so I won't do that.

I'll change all three uses, including the one in onConfigurationChanged, and leave the rest of that method's `recAdapter != null` branch alone. It still needs a look whether `mContext` is set before onLazyInitView runs. A test should check that the list gets its layout manager and adapter, and still shows correctly after a rotation.